PerformerStatusServiceTest starts a child JVM that runs ShopSuite through JUnitCore, and that child currently inherits the test's stdout and stderr. When the build runs under surefire's forked JVM, the child's output can corrupt surefire's channel. The child's output should go somewhere that stays readable after the run.

Right now the test builds a ProcessBuilder for a java child with the classpath, the SILKTEST_PERFORMER_STATUS_PORT property, the agent-timeout and TrueLog settings, and JUnitCore running ShopSuite, then calls inheritIO. With inheritIO the child writes straight to the file descriptors of the JVM running the test. Under surefire that JVM is a fork whose stdout also carries surefire's own protocol, so whatever the child prints lands in that stream and can garble it. Discarding the output would avoid that too, but the run's verdict depends on the Open Agent, and the log is what I would read when the wait or join fails.

So I merge stderr into stdout with redirectErrorStream and send both to a file under target, which is also the TrueLog directory the child already uses. That way the log survives the run and can be read afterwards. The file is overwritten on each run, which is fine. The test needs java.io.File imported if it isn't already. The assertions stay the same: the run must end within 120 seconds, and then the server is joined.